Cloning a HuyaVirtualActorEditItem whose vecShapes or vecColors is an empty list leaves the clone and the original holding the same list object. Adding shapes or colors to one then silently changes the other. A clone should always get its own lists, including empty ones, so edits to a copy never leak back into the original.

Right now clone() calls super.clone(), which copies fields shallowly. It then rebuilds vecShapes and vecColors only when each list is non-null and has at least one element. For an empty list that guard fails, so the clone keeps the very same ArrayList reference. The existing comment even admits the empty list ends up shared. Any later add() on either object's list shows up in both, which defeats the purpose of the deep copy.

The fix is to drop the size() > 0 condition from both guards. An empty list then gets a fresh ArrayList sized to zero, and the copy loop simply runs zero times. I keep the null check, because a null list has nothing to share and the clone should stay null too. The comment needs rewording so it describes only the null case. A test should clone an item with empty vecShapes and vecColors, assert the clone's lists are not the same reference as the original's, add to one, and check the other stays empty. It should also check that null lists remain null.